The block transform operation is currently called processBlock, a name that does not fit the BlockTransform interface it belongs to. The operation should be named transform everywhere, so callers and implementers use one consistent name and the documentation points at the right method.

BlockTransformer implements BlockTransform and overrides processBlock(byte[] encrypt_data, byte[] decrypt_data). According to its comment, the method mixes the shared state words using only &, |, ^ and ~, and does not read the buffers. The constructor's doc comment says a null CipherState fails at the first field access in processBlock, so that comment has to follow the new name. I am renaming the method to transform and leaving the body and parameters alone.

I could keep processBlock as a delegating alias, but that would leave two names for one operation. Because of @Override, the compiler will flag BlockTransformer if it misses the rename. The interface declaration has to change along with every call site and any other implementers, which I still need to find across the project. A test should call transform through a BlockTransform reference and check that the state words come out the same as they did before the rename.